The base playlist screen and every screen built on it use vague "piece" wording for the four hooks that fill the track info dialog. The hook names do not say what each one returns: a status-page listener, a tag callback, or a plain runnable. On some screens the returned objects have unclear names that say nothing about their role. The hooks should be named after the kind of callback they produce, the comments should use the same wording, and each screen's callbacks should be readable classes with clear names. Playback and the track info dialog should work exactly as before.

Today the base playlist activity declares four abstract hooks: createOnlineInfoPiece returns a TrackInfoLoader.Listener, createTagPiece returns a TrackInfoLoader.TagCallback, and createNoInfoPiece and createErrorPiece both return a Runnable. When track info is requested for a live stream, the activity starts an OnlineInfoLoader with the online piece and an error piece. It does this only if the uri is non-null and differs from lastBadHtml. Otherwise it posts the no-info piece to the handler. An asset item opens its file descriptor and starts an AssetInfoLoader with the tag piece. If openFd throws an IOException, the activity calls clearPendingTrackInfo and posts an error piece. Every other item goes through RemoteInfoTask with the tag piece.

The code works, but nothing in the word "piece" tells a reader which hook is which. The only way to tell is to read the return types. Two screens make it worse: Audio71935 and Audio71936 return instances of classes with unclear names such as Audio71935$16, so the reader cannot see what they do. I want each hook's name to match what it returns. That gives createInfoListener, createTagsCallback, createNoInfoRunnable and createErrorRunnable. The class comment and the field comment for the trackInfo* strings should say "callbacks" instead of "pieces".

I am keeping the four separate abstract hooks. I could fold them into one factory that returns a bundle, or move one shared implementation into the base class. But the screens really do differ. Audio71933 returns TrackLoadListener and UnableToLoadRunnable, and Audio71940 returns its own download, info and error-toast classes. Keeping one hook per callback type leaves every screen free to supply its own objects, and it keeps this a pure rename with no change in behaviour. The call sites stay the same shape. In particular, each loader still receives a fresh error runnable, and the IOException path still builds its own.

The hooks are package-private and abstract, so every subclass has to be renamed at the same time, including the screens I am not touching beyond the rename. Each override should carry @Override, so the compiler catches any override that still uses an old name. For Audio71935 and Audio71936, I will replace the unclearly named classes with static nested classes: InfoListener, TagsCallback, NoInfoRunnable and ErrorToastRunnable. Each holds the outer activity and, where needed, the item. The error runnable shows a toast, so those two files need the Toast import.

The nested classes must keep the behaviour the screens already rely on. onInfoLoaded forwards the result to showTrackInfo along with the captured item. onInfoFailed records the URL in lastBadHtml only when the code is NO_PAGE or NOT_A_STATUS_PAGE, and leaves it alone for every other code. onTagsLoaded removes dialog 3 and clears the pending info. If the TrackInfo is null, it blanks title, artist and album so a previous track's values do not linger. It then refreshes the view and sets showingTrackInfo before dismissing the loading dialog. The other screens' classes probably follow the same pattern, but I still need to check them against these semantics.

A test should pin the following down on at least one screen:
- A live-stream item whose uri equals lastBadHtml posts the no-info runnable instead of starting a loader.
- onInfoFailed with NO_PAGE or NOT_A_STATUS_PAGE updates lastBadHtml, and any other code leaves it unchanged.
- A null tag result leaves title, artist and album empty.
- An asset that fails to open clears the pending info and posts the error runnable.